The day summary the activity query builds uses named fields, and the DaySummary type these names must match has changed. The query has to fill the renamed fields so it compiles again. The same counts and totals should still reach whoever reads the summary.

Right now the summary step in ActivityQuery loads every ActivityLog row between fromUtc and nowUtc. It builds a DaySummary from those rows using the named arguments salesCount, returnsCount, removedItems, edits, deletions and byUser. DaySummary's constructor now takes sales, returns, cartRemoved, productEdits, productDeletes and perUser. I want to keep named arguments, so I am renaming them at this call site and not switching to positional ones. Positional arguments would quietly break if the fields were ever reordered. The values stay exactly the same. "sale" is matched exactly, anything starting with "return" counts as a return, and the cart and product actions are matched by their full strings. A blank actor still groups under "غير معروف". salesTotal and returnsTotal keep their names.

Anything else that reads these fields probably needs the same rename, such as the screen that renders the day summary. I still need to check those. A test should seed a mix of actions, including a blank actor, and check each renamed field's count and the perUser grouping.